Tapping a push notification whose payload asks to open the community channel (exectype "channel", execcmd "交流") does not bring the user to the community tab of the main screen. Swiping such a notification away should do nothing, while a real tap should store the relate and switch the main screen to the community tab when it next resumes.

The existing test already pins down that a relate stored by a push click is replayed once by MainActivity on resume and is not replayed again on the next resume. Two cases are missing. A notification that is cleared rather than clicked, meaning XGPushClickedResult carries NOTIFACTION_DELETED_TYPE, should probably not store anything. The "channel" exectype should also be understood when the main screen replays it. My guess is that MessageReceiver.onNotificationClickedResult stores the payload without checking the action type, and that MainActivity's replay handles only screen-opening relates like MemberHomeNewActivity, so a channel relate goes unused. I need to confirm both in the receiver and the replay code.

My plan is to filter on the clicked type in the receiver before anything is written to AppPrefs. In MainActivity's resume replay, a channel relate should select the matching tab in the tabs_rg RadioGroup, and "交流" should map to index_tab_bbs. Checking the tab in the RadioGroup, instead of starting a new activity, keeps the existing tab-switch listener as the single path. I'll extend the test in the same flow. After a delete-type result, getStartRelate should return null. After a click-type result with the same payload, pause and resume the controller and assert that the checked radio button is index_tab_bbs. Other channel names may need a lookup table, but the test covers only the community one.